Nothing guards how a CT-e imported from a company's own NF-e picks its predominant product when the NF-e product's name contains words from the de-para keys of more than one active predominant product. The expected rule is that the product whose keys hold more of the name's words wins, not the first match found or an arbitrary one. Without a check, the importer could quietly start tagging such CT-es with the wrong predominant product, which then flows into the saved cargo information.

The import tests already build CT-es from a company's own NF-e. They swap the emitter and recipient CNPJs for the tomador's parties through prepararCte, gerarCte and cnpj, and restore state in voltar. None of them covers a product name that hits two predominant products' keys. I expect the matching code in the importer splits the xProd into words and compares them against the semicolon-separated chavesDePara, probably without regard to case. That still needs a look, because the test depends on it. I am not changing production code, only pinning the tie-breaking rule.

In the scenario, one product gets the key "ZQX" plus a unique base. A second product gets that same key and "KWY" plus the base, joined by a semicolon. The NF-e's "Caixa de pecas" becomes "zqx… kwy…" in lower case. Both products match one word, and only the second matches both, so cte.getCteInfCarga().getProdutoPredominante() must equal the second. The first is saved first, so a "first match wins" implementation fails the test. Lower-case words against upper-case keys also pin the case-insensitive comparison.

The base comes from System.nanoTime, and the CT-e key is the base padded to 44 digits. That keeps keys, descriptions and the access key from colliding with data left by other runs, which matters because predominant products stay in the database and an older product with a matching key could otherwise win. Both products are saved active through FiscalTeste.salvar, since inactive ones probably are not considered. Everything from prepararCte on sits in try/finally so the logged company, user and natureza are restored even on failure.